The onboarding page components (the selection list page and the text area page) and the wizard have had their public parameters renamed, and the avatar is now set as a property. The profile "reason to change" flow still uses the old names and no longer compiles. It needs to match the new API without changing what the user sees.

This flow builds two pages. One is a SelectionListOBPage over ReasonToChange, which gets a localized header, the list of values, a text and an icon per item, and an initial choice taken from session.model.reasonToChange with baby as the fallback. The other is a TextAreaOBPage with a header, a string validator of 1..500, and the saved landmark as its initial text. showFlowAndHide clears the wizard avatar through setAvatar(null). The page and wizard APIs have moved to new names: question, elements, textFor, initialSelection and imageFor on the list page; question and validation on the text page; and an assignable avatar property on the wizard. So this is a rename at the call sites only.

I also switch ReasonToChange.values to entries, which is the current Kotlin idiom and presumably keeps the same order. The fallback, the 1..500 bound and the initial landmark stay as they are. TextAreaOBPage keeps its `initial` name. Other flows that use these pages probably need the same edits and are worth checking. A test should confirm that the selection page preselects baby when nothing is stored and lists the items in enum order, and that the landmark page rejects empty input.